Each place that writes XML or HTML has its own hand-rolled escaping, and they disagree. The table export writes the name and label attributes with a local rule that covers only ampersand, double quote and less-than. The property page and the job runner each use different rules again. Text should be encoded the same way in every one of these outputs.

In `TableDef.write`, the name and label go into the opening `<table>` tag through a private `escape` that replaces `&`, `"` and `<`, and nothing else. The columns and rows go through JDOM's `XMLOutputter`, so only those two attributes rely on this rule. `PropertyParserHTML` and `JobRunner` have their own versions, each covering a slightly different set of characters. I'd rather not patch each one separately. I'll route all three through `HtmlUtils.htmlEncodeWithoutSpace` in the shared utils package and delete the local `escape` from `TableDef`. The call sites in the other two files keep their own null guards and hand off only the encoding.

I need to check what that helper produces for `>`, the apostrophe and non-ASCII text. Its output must still be valid inside a double-quoted XML attribute in a UTF-8 document. The old `escape` threw on a null name or label, so I'll also check how the helper treats null. A test should pass a name and label containing `&`, `"`, `<`, `>` and `'`, then parse the output to confirm it is well-formed and that the attributes read back unchanged.